The tests for the TestMediaPlayers screen and the home screen still pin behaviour that is being reworked: they check the used-space readout after tapping the information row, they reach into the screen's public `timer` field to prove it was cancelled, and they expect a volume-update error toast once the parameter file is gone. These checks tie the suite to details that are going away and would break it. The tests should keep covering what still matters: settings persist, zones without a player are muted, and both screens stop all periodic work once destroyed.

Right now the TestMediaPlayers test grows a 1800 MB file named "used" in the cache directory, clicks `ll_inforomation`, and expects `UsedSpaceTV` to read "2 GB". The loop test, after destroying each screen and idling the main looper for a second, checks that nothing is scheduled on it, and for TestMediaPlayers it also calls `timer.schedule` and expects an IllegalStateException as proof that the `java.util.Timer` was cancelled. In the home screen test, deleting the parameter file and saving a new volume expects the toast "Error: Updating Volume. Try Again.". Each of these depends on a production detail that the accompanying work probably drops or reshapes, so the assertions have to go rather than be rewritten against internals.

I prefer to remove the timer probe over swapping it for another reflection-style check on a different field. The looper assertion already says what users care about: once the screen is destroyed, no refresh is pending. If the refresh now runs on the main looper, `getNextScheduledTaskTime` returning `Duration.ZERO` covers it, and the test name should say "stop refreshing" rather than "release their loops", since it no longer talks about a thread or timer. That also means `TimerTask` and `assertThrows` imports go. Dropping the used-space case frees `File` and `RandomAccessFile`; whether the home screen test still needs `File` for other steps needs a look before touching its imports.

What stays pinned: saving in TestMediaPlayers writes 45 to `UmixData.MusicVolumeZoneA`, the off-player dialog flow still runs from `ll_OffPlayer`, the home screen save with an untouched volume shows no toast, and, for both `MainActivity` and `TestMediaPlayers`, a zone whose player is missing gets muted and no scheduled task survives `pause().stop().destroy()`. The edge worth keeping in mind is that the one-second idle after destroy must run any last posted callback before the emptiness check, so a refresh that reposts itself unconditionally would still fail this test, which is exactly what it should catch.